The bind-card presenter and the contract it is supposed to fulfil have drifted apart. The presenter declares a contract interface that is not the one used for this flow, and it calls view callbacks such as onOpenAccountSuccess or showBankCardError that the view interface does not declare. The view interface, in turn, lists start/end hooks that nothing calls. The module does not build cleanly this way. Screens implementing the view cannot rely on the callbacks they are given. Presenter and contract should describe the same success and error events for account opening, SMS, binding and authorisation.

Right now BindAccountPresenter says it implements CheckCodeContract.Presenter, but the presenter interface for this flow in the contract is BindAccountContract. Every callback it fires on mView except showBindError is a name the view interface does not have. Examples are onOpenAccountSuccess, onAccountIdReceived, showOpenError, onVerifyCodeSent, onBindSuccess, onTradeSeqNoReceived, onBankCardAdded, showBankCardError, onSignAgreementConfirmed, showSignError and onSmsVerified. BindAccountView instead declares showSmsError, showVerifyError, showUploadError, showProtocolError, onVerifyStart, onBindStart, onBindEnd, onSmsStart, onSmsEnd and similar. Those are mostly start/end hooks the presenter never fires. The two sides were written against different ideas of the flow, so the presenter cannot compile against its own view type.

One option is to point the presenter's calls at the existing view methods. But the mapping is poor. The old interface has no success callbacks for opening an account, binding a card or authorising. It has no way to pass the account id or the trade sequence number. And the start/end pairs duplicate what showLoading and showProgressDialog already cover. Another option is to add the presenter's names to the view next to the old ones. That would leave dead methods that every implementing screen must still stub. I'd rather reshape BindAccountView around the events the presenter actually produces, one success or error callback per step, and rename the presenter's calls to match.

The renames in the presenter follow from that. A successful person-account opening calls onOpenCardSuccess. A failure calls onOpenCardFail. The accountId pulled from an error payload goes to setAccountId. Both the plain SMS send and the agreement-loaded path call startCountDown, and the agreement path then hands the tradeSeqNo to setTradeSeqNo, keeping that order. The payload-less success path calls onSmsSent(null). Its failure calls onBindFailed, which the contract comments as the SMS-sending error. Adding the bank card calls onBindCardSuccess or showErrorToast. Confirming the agreement calls onVerifySuccess. The -1 failure code there calls showFailToast, and other codes still fall through to super.onFailure. SMS verification success calls onAuthSuccess. The class line switches to BindAccountContract. The presenter's own method names probably already match the renamed contract methods, such as bindAccount, openPersonAccount and addBankCard, but I still need to check that.

Edge cases to keep intact: onSmsSent takes an OpenCardSmsEntity, and this path explicitly passes null, so implementers must tolerate null. The shared-state writes stay where they are. WalletManager.walletInfo.bindBankCardStatus is set to 1 only after onBindCardSuccess on server success. WalletManager.agreementStatus is reset to 0 only after onAuthSuccess. Dialog and loading hides stay the same on each path. That includes the failure path that hides both progress and loading.

Beyond this file, the contract interface itself has to be rewritten with the new view and presenter method names, and its doc comments updated to say success or error callbacks. Whatever activity or fragment implements BindAccountView will need its overrides renamed. Callers of the presenter methods need checking against the renamed contract methods. Those screens probably relied on the old start/end hooks for UI state, and they need a look to make sure nothing regresses once those hooks go away.

A test with a mocked BindAccountView and stubbed API responses should pin each path to exactly one callback. It should check three points on the agreement-loaded path: startCountDown fires, then setTradeSeqNo receives the bean's value, and onSmsSent gets null on the payload-less path. A -1 failure on agreement confirmation should call showFailToast without the default handling, and another code should not. A successful card add should leave bindBankCardStatus at 1. A successful SMS verification should leave agreementStatus at 0.